Several screens use helper methods whose names are misspelled: a visibility toggle in the season screen ("toggleVisisibility"), a view-state toggle in the trending list ("toogleView"), and the menu-item toggles in the movie and series detail screens ("toogleMenuItems"). The typos make the code harder to search and read. Correct the spellings everywhere, keep the behaviour exactly the same, and give the season helper's parameter a clearer name than "v".

In SeasonSelectedActivity, the public helper toggleVisisibility takes an Int called v and switches the loading indicator, the error text and the episode RecyclerView. Per its comment, 1 means loading, 2 error and 3 the episode list, and any other value leaves all three views unchanged. It is called from isLoading, onError, the seasons-loaded callback and onEpisodesNotFound. The same kind of typo shows up elsewhere: toogleView in TrendingFragment, and the private toogleMenuItems in SingleMovieActivity and SingleSeriesActivity. This is naming only. No logic is wrong, but misspelled names defeat search and invite new misspellings. I am renaming the method to toggleVisibility and its parameter to state, which matches the parameter name TrendingFragment already uses. The other three methods just get the corrected spelling.

Each rename has to cover every call site and any comments that mention the old name. The series activity has a comment naming toogleMenuItems, and the trending onError comment names toogleView. The when branches and their integer and string keys stay untouched, including the "data found" string with its space. toggleVisibility and toggleView are public, not private, so I still need to search the project for outside callers such as tests or other classes before relying on the compiler. A build is the main check here. A UI test driving states 1, 2 and 3 would confirm the visibilities come out the same.